The batch request code in BatchOperation.executeBatch, and the code around it, is hard to read because of terse local names. The parameter is `bq`, the loop variable is `r`, the JSON array being built is `q`, and the error object is `e`. The callers have the same problem, with names such as `br`, `inBr1`, `object_id`, `query2` and the misspelled `erroMsgMatcher`. Anyone tracing how a batch is built and sent has to decode these names first. I want the variables renamed to say what they hold, with no change at all to what gets sent or how errors are reported.

executeBatch takes an array of BatchRequest and builds one JSON object per request. Each object always carries method, relative_url and omit_response_on_success. It carries name only when the name is non-empty, and body only when body is non-null, in which case the body is form-encoded with BasicConnection.appendQuery. The array is posted under the "batch" key. If the reply is a single JsonObject rather than an array, a positive error_code becomes a FacebookException2 carrying the message. The logic is fine. The trouble is that `bq`, `r`, `q` and `e` tell a reader nothing, and `e` for a JSON error object is easy to confuse with the exception variable in the catch nearby. So I am renaming them to `requests`, `request`, `batch` and `error`.

I am doing a rename only, not also reshaping the method, for example by pulling the per-request object building into a helper. A pure rename is easy to review for behaviour equivalence, and the callers depend on the exact keys and their order. In particular, later requests reference earlier ones by name: EventMembersRequest uses "events" and CommentsMethod uses "comments". The string literals, the conditions on name and body, the debug log text and the -1/1 exception codes all have to stay exactly as they are. The new names must not shadow anything else in scope. `batch` is a local, and it only matches the "batch" map key as a string, which is harmless.

In the same pass I am cleaning up the callers. In EventMembersRequest I am renaming `br` and `inBr`, and `batchUid` to `membersRequest`, and updating the comment that mentions it. In CommentsMethod I am converting the snake_case locals. In BasicConnection I am renaming `mSessionHolder` and fixing `erroMsgMatcher`. Other files may hold similar names and still need a look. There is nothing new to test. Existing tests, or a quick check that the serialized batch JSON and the error mapping are byte-identical for a named request with a body and for one without, should pass unchanged.